The helper names in this frame properties panel do not say what the helpers do, and that makes the menu code hard to follow. The helper used by the background button and by the shape parameters screen is named as if it resets a back action. The helper behind the outer-frame button is named as if it refreshes a view. The decor-folder row builder is named after its recycler rather than its content. The public shape getter is called an index although it returns the selected frame type. Rename them so each name states its purpose, with no change in behaviour.

Today resetBackAction only calls activity.flipFrame(), and updateFrameView only calls activity.commitFrame(). Neither name describes the call. resetBackAction runs when buttonBck is pressed, just before the BCK prop opens. It also runs at the start of showShapeParams. updateFrameView runs when buttonOutterFrame is pressed, before propHistory is cleared. From those call sites, flipFrame probably switches editing to the base frame, and commitFrame probably switches to the center frame. I still need to confirm both against the activity. My new names, selectBaseFrame and selectCenterFrame, follow that reading. They describe what the user is choosing, not a side effect that the old names hinted at.

showRecycleDecorList takes a list of DecorFolder and hands it to a DecorFolderAdapter. Its parameter is called decors, so it reads like a twin of showDecorList, which is called right beside it in the DECOR_ITEMS branch. I'm renaming it showDecorFolders and its parameter folders. That separates the folder row (row 3) from the item row (row 2) at a glance.

getShapeIndex returns activity.getSelectedFrameType(). Its one use in this class is showFormMenu, next to showShapeParams, whose argument is already named shapeType. The value is a type, not a position, so getShapeType matches the activity method and the existing parameter naming.

I could fix the confusion with comments on the old names, or I could inline the one-line wrappers and call flipFrame and commitFrame directly. Comments would leave every call site misleading. Inlining would move the unclear activity names into the click handlers, so the panel would still say nothing about intent. Renaming the thin wrappers keeps one place that knows how the activity performs the switch. It also gives readable call sites.

Three of the four methods are private, so only this class is affected. getShapeType is public, so I still need to search the project for other callers of getShapeIndex, including any layouts or listeners that reference it. I expect none, but that needs checking before the rename lands. I also need to update every internal call site: the buttonBck case, showShapeParams, the buttonOutterFrame case, the DECOR_ITEMS branch of the prop-opening code, and the buttonForm case.

Nothing about behaviour should change. The same activity methods run in the same order, the same rows and layouts are inflated, and propHistory handling is untouched. A test, or a manual pass, should confirm the following. Pressing the background button still switches frames and opens BCK with BCK_COLOR selected. The outer-frame button still commits the frame, and Back then returns to MAIN. Opening decor items still fills row 2 with items and row 3 with folders. The form menu still receives the currently selected frame type. If unit tests call getShapeIndex, they need the new name.